The pension contribution-change entry screen, like its sibling transaction screens, overrides base-activity hooks and calls base helpers whose names say nothing about what they do. Bundle initialisation, resume handling, submit, clearing focus after a combo pick and the activity-status check all hide behind unclear names such as RemoteActionCompatParcelizer, u_, getMediaId, getToken and getMediaUri. Reading or changing the screen means guessing at each one. The screen should use the same meaningful names as the shared base activity and keep its behaviour exactly as it is: validation order, dialog guards and the confirm request.

This activity extends the shared transaction entry base and overrides several of its hooks. One receives the saved-instance Bundle and only calls super. Another runs on page resume. getMediaId is really the submit handler: it validates the payment-period selector, the currency selector and the remaining fields, joined with &&, returns on the first failure, and otherwise calls super before building PensionContractContrChangeConfirmInput. Both combo listeners call getToken first, which clears content focus. Both dialog openers check that getMediaUri, which holds the activity status, is not STOPPED before calling show().

The base activity's members now carry descriptive names, and the sibling screens are moving to them at the same time: initFromBundle, onPageResume, onSubmit, clearContentFocus and activityStatus. This screen has to follow, or its @Override annotations will no longer match and the calls will not resolve. A local alias or wrapper would keep it compiling, but it would leave two names for one hook. So I rename the overrides and their super calls, and switch the helper and field references to the new names.

Behaviour must not move. The && chain in onSubmit stays exactly as it is, so the first failing check still stops submission before super.onSubmit() runs. The STOPPED guards keep their != comparison, so a late click on a stopped screen still shows no dialog. The onPageResume body still calls super.u_(). I need to check against the base class whether that method still exists under that name, or whether the call should point at the renamed hook. PensionContractDebtPaymentEntryActivity contains the same call, so it probably needs the same check.

Other screens overriding these hooks have to be renamed together, otherwise their overrides silently stop overriding. A compile across the module catches most of this. On top of that, a test should pin down three things: a submit with an invalid selector sends no confirm request, a valid one sends it, and tapping a picker while the status is STOPPED does not show the dialog.